The click listener for the lifestyle search screen, like several other classes, runs its null checks through an unclear helper, m_2 in app.dispatch. Calls like m_2.B and m_2.y tell a reader nothing about what they check. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the project.

Today LifestyleSearchClickListener has two branches. Action 0 checks that the fragment is not null, then pops the back stack. The other branch checks the fragment too, cancels searchTimer if it exists, checks that binding is not null and clears the search input. Every check goes through m_2.B(value, name) or m_2.y(value), and the names hide the meaning. From how they are called, B is probably a named parameter check and y a plain non-null assertion. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Elsewhere m_2.A is used with expression text, and that becomes checkNotNullExpressionValue. I'm not keeping a local alias: the Kotlin names are already the ones readers recognise.

The import swaps from app.dispatch.m_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the listener changes. The timer-cancel order, the popBackStack call and the clearing of the input stay as they are. Other call sites get the same swap, including those using the g7.m_2 form. I still need to confirm that m_2 has no extra side effects before I retire it. A test should pin down that clicking back pops the stack and that clear cancels the timer, then empties the input.